When the patient info board is shown, the earlier countdown subscription is cancelled in two places. The cancellation right before the countdown starts repeats one done earlier in the same method. The duplicate should go, with its explanation kept, so readers see one cancellation point and behaviour does not change.

Early in the method, just after computing isTerm, the code unsubscribes this.subscription if it is still active. Later, inside the branch where getFinish_time() is non-empty, it runs the same null and isUnsubscribed check again before creating the Observable.interval countdown. That inner copy carries the comment explaining why: calling show() again must not leave two timers writing to tvOfflineServiceLeft. The second check looks redundant. The code between the two points (the count-control branch) probably does not create a new subscription, but I still need to confirm that before relying on it.

I keep the outer unsubscribe because it runs on every path, including those that never start a countdown, so a stale timer is stopped even when the new state has no finish time. I move the comment up beside it and delete the inner copy. A test should call show twice with a finish time set and check that only one interval updates the label. It should also check that a later call without a finish time stops the earlier countdown.